Many network calls build a RestEntity with a bare 0 as the HTTP method. The reader has to know that 0 means GET, and that is easy to get wrong. Every such call should name the GET method explicitly, with no change in behaviour.

In TgChefangListFragment, the page load builds the my_realtuan.r URL with type and p and passes it to requestJson through new RestEntity(0, ...). The same literal 0 shows up in the comment, coupon, lottery, movie, wifi, shop, refund, like and info list calls. The 0 is a magic number. It probably maps to Volley's Request.Method.GET, since RestEntity is presumably handed down to a Volley request, but nothing at the call site says so. I'll use Volley's existing Method.GET constant rather than define a new one in RestEntity. That keeps a single source of truth for method codes and matches what the client library expects.

This only works if Method.GET equals 0 and RestEntity's first parameter really is a Volley method code. That is worth confirming in RestEntity and RestClient before I touch every caller. Each file needs the com.android.volley.Request.Method import. A test should pin down that the entity built for a page load still reports the GET method and the same URL.